The date helper's generic parse call is ambiguous about what it returns, and push message dates (start, end, created) depend on it. Date parsing needs an explicitly date-returning entry point so push messages keep getting proper Date values when the formatter API is reorganised.

PushMessage's post-deserialization hook takes the start, end and created strings and, when they are non-empty, parses each with the pattern in fmtSerializazion ("yyyy-MM-dd'T'HH:mm:ss'Z'") into startDate, endDate and createdDate through DateFormatter.parse. The DateFormatter API is probably being split so that parsing to a Date has its own clearly named function, parseDate. The old parse name either goes away or no longer fits these fields. So these three call sites have to move to the new name. The empty-string guard and the format string stay as they are.

I am only renaming the calls here and not adding a local parser, because keeping parsing centralised in DateFormatter keeps its locale and timezone behaviour in one place. Other callers of parse elsewhere in the project probably need the same update, so that still needs a look. A test should check that a sample string like "2020-01-02T03:04:05Z" still fills all three Date fields. It should also check that empty or null strings leave them unset.